The teacher's "我的" system settings screen has no test covering its rows. Clearing the cache, sending feedback and checking for updates each need to answer visibly. When the server advertises a newer version, the update dialog must name it. Otherwise regressions in these rows go unnoticed.

The settings screen reached from "我的" → "系统设置" has three tappable rows. In MineTest none of them are exercised, so nothing checks what each one reports. The expected replies are a "清除缓存成功" message for clearing the cache, "此功能暂未开放" for 意见反馈, and an update prompt when the server holds a higher version. Rather than stubbing the update call, I change the fake server's stored "update" object directly. I set number to 2, version to "2.0" and a download url, holding the server lock so the server thread does not read a half-written entry.

The update check is asynchronous. Its result appears in a dialog, not in the activity's view tree. So the test awaits ShadowDialog.getLatestDialog() and searches that dialog's decor view. The message text must match exactly, including the trailing newline in "发现新版本,版本号:2.0\n". The other two rows only need their texts to appear on the settings screen.